The reading-history entries in the user center ("1" for courses, "2" for books) open the generic news list screen. That screen is being split, and the column-list behaviour, including the read-history mode keyed off column id -1, now belongs to a dedicated column-list screen. These entries need to open the column-list screen so that history keeps loading and displaying correctly.

Right now `openReadHistory` in HomeUserCenterFragment checks `ClickGuard.isFastClick()` and that the user is logged in with account info present. It then sets the intent's target to `NewsListActivity` and fills a bundle with `isReadHistoryClassBook`, `historyType` and `titleName`. The doc comment says column id -1 tells the activity this is not a real column. The column-list handling, and with it probably this read-history flag, is moving to `NewsColumnListActivity` in the `home.ui.newsFragments` package. So I retarget the intent there, import that class, and update the doc comment to name the new activity. I leave the bundle keys and the login and fast-click guards as they are, so the receiving screen reads the same extras.

I still need to check a few things elsewhere. `NewsColumnListActivity` has to actually read `isReadHistoryClassBook`, `historyType`, `titleName` and the -1 column id. It has to be registered in the manifest. Other callers that open column lists may need the same switch. A test should confirm that tapping each history entry while logged in starts `NewsColumnListActivity` with those extras, and that a logged-out tap does not start it.